Several generated data-binding classes still call binding helpers that are scattered across different modules. These include a TextBuilderUtils class that lives in several packages, plus older adapter classes such as ViewAdapters, BindingAdapters, TextAdapter and a custom BindingComponent. This makes the bindings depend on utility code that is being consolidated or dropped. The wanted outcome is that bindings such as WaitingUserBinding resolve dimensions through the view's own resources and use the one shared view binding adapter. Their behaviour on screen must stay the same.

Right now WaitingUserBinding imports app.common.text.TextBuilderUtils only to read the start_room_page_cover_border_width dimension for setImageAvatar. It also calls ViewAdapters.setGoneWhenTrue on nameView2 and ViewAdapters.bindThrottledClick on rootLayout. Other bindings use a different TextBuilderUtils from another package for the same kind of lookup, so the helper is duplicated and ties each binding to a separate module. The adapters in app.ui.binding6 are being unified under ViewBindingAdapter, which some bindings already import.

For the dimension, calling getResources().getDimension on the view is the most direct choice. It needs no helper. I am assuming TextBuilderUtils.getDimension was a thin wrapper returning the same float, but I should confirm it did no rounding or pixel-size conversion, since setImageAvatar receives the value as a border width. The colour lookup through ViewDataBinding.getColorFromResource stays as it is. For visibility and clicks I will switch to ViewBindingAdapter.setGoneWhenTrue and bindThrottledClick with the same arguments. The dirty-flag masks do not change, so calls fire under the same conditions.

The same sweep has to cover the sibling bindings: UserAvatarBinding, RankItemBinding, UserInfoBinding2 and MyRoomItemBinding. In those, older calls such as setGone and BindingAdapters.bindClick probably need mapping onto the unified names. A check should pin down that the avatar border width equals the resource dimension. It should also check that nameView2 is hidden exactly when nameView2Gone is true, and that root clicks still reach the listener.